The zone contract exposes the selected zone, the current zone and the latest cached zone as properties. That doesn't match how the region and ticket contracts are written, and it clashes with the provider's own cached-zone field. I want these exposed as getter-style calls so the zone module builds and reads consistently.

Today `ZoneContract` declares `selectedZone`, `currentZone` and `latestCachedZone` as `val` properties holding a `Single` or `Maybe`. `ZoneProvider` also has a public `var latestCachedZone: Zone?`. That name collides with the contract's `Maybe<Zone>` member, and the two types can't both hold. The sibling contracts, `RegionContract` and `BuyTicketContract`, already use `get...()` functions such as `getSelectedRegion()`. I'll turn all three members into `getSelectedZone()`, `getCurrentZone()` and `getLatestCachedZone()` with the same return types.

Renaming the provider field would also work. But `getLatestCachedZone()` would then still clash at the JVM level with the getter of a public property of that name. Making the field `private` removes the generated getter and keeps it internal, which is cleaner. The provider's overrides and any Kotlin callers that read `zoneContract.selectedZone` and similar probably need updating to call the functions. Tests should check that `getLatestCachedZone()` completes empty before any zone is fetched and emits the fetched zone afterwards.